The divider content lambda in EmptyContent calls TabRowDefaults.Divider with its arguments in the wrong order, so it does not line up with the Divider signature that the sibling lambdas now use. Both branches should call Divider correctly and still draw the theme divider color.

Today both the first case and the default branch call TabRowDefaults.INSTANCE.Divider(0.0F, 0, 3, ThemeColors.dividerColor(composer), composer, null). That order does not match the signature the other content lambdas are moving to: modifier first, then thickness, color, composer, the changed flags and the defaults mask. Here the float sits where the modifier belongs and the null sits where an int is expected, so the call probably will not compile. If it does compile, the values would land in the wrong parameters. The fix is to pass null, 0.0F, the divider color, the composer, 0 and 3, which is the same form TopBarContent, ContentLambda and the report lambdas use.

With a defaults mask of 3, modifier and thickness fall back to their defaults, so the placeholder null and 0.0F are not used. The skip check on (changed & 3) != 2 || !getSkipping() stays as it is. A test should confirm that the lambda draws a divider in dividerColor at the default thickness, and that composer.skipToGroupEnd() runs when the flags are 2 and the composer is skipping.